In the token-refresh handling of the Firebase messaging service, the request object that carries the new push token and user id to the server is called `imei`, though it has nothing to do with a device IMEI. The callback parameters are called `isInternetError`, while other callbacks (e.g., in FollowUserActivity) call the same flag `isSuccess`. This misleads anyone who reads or later extends this code. The names should say what the values are. Behaviour stays the same.

Right now, when a token refreshes and a `userId` is stored, the service builds an `UpdateTokenRequest`, sets the refreshed token and user id on it, and, if online, enqueues `updateUserTokenID(loginToken, …)` with an `ApiCallback<BaseResponse>` whose two methods are empty. The local variable is named `imei`, which is probably left over from copying code. Someone reading it could think a device identifier is being uploaded. I'll rename it to `updateTokenRequest` to match its type and purpose. In the callbacks, `onApiResponse` and `onApiFailure` name their boolean `isInternetError`. FollowUserActivity's `onApiResponse` overrides call that flag `isSuccess`. I should still check the `ApiCallback` base class, but the name there is probably `isSuccess` too. Reading it as "internet error" would invert its meaning for anyone who later fills in these bodies.

This is a pure rename. Java matches overrides by signature, not by parameter name, so nothing else needs to change. I'm deliberately not adding retries or offline queueing here, even though the comments note both gaps. That would be a behaviour change with its own risks. No new test is needed. A compile check, plus confirming the same request still reaches `updateUserTokenID`, is enough.